Two problems on the finish-personal-info screen. First, if a user re-opens the page and saves without picking a location again, their stored location gets overwritten with an empty value. Second, if the city list never loaded (for example, the server is unreachable) and the user confirms the location picker anyway, the activity crashes. Saving without touching the location should keep the stored area. Confirming the picker with no city data should leave the profile page open, with an empty location, rather than crashing.

When the save succeeds, the code builds a fresh UserEntity. It copies fans and concern count from the first stored user, but it sets the location straight from this.areaName. areaName only gets a value in the picker's select callback. So when the page is re-opened and saved without picking, it is probably still "", and that blank replaces the stored location. The smallest fix uses the stored userEntity's location when areaName equals "" and the picked name otherwise. This matches how fans are already carried over. I'll update the comment above that block to say so.

The crash comes from the picker callback. Province and city already fall back to "" when their lists are empty, but areaId is read straight from allCityList.get(options1).get(options2). If getCity failed, that list is empty, the lookup throws, and the activity dies. The javadoc even warns that the picker must be shown only after getCity. I'd rather guard the lookup than try to stop the picker opening: check that allCityList.size() > options1 and that the inner list's size() > options2, and fall back to "" otherwise, matching province and city. I'll reword the javadoc to describe this fallback.

For tests, I'll pull the picker-driving steps into a helper. It should clamp the wheel index to at least 0, since an empty wheel reports zero items. The existing profile test should then save a second time without picking and assert the stored location still equals the earlier area. A new test should point server_url at an unreachable address so GetCity fails, confirm the picker, and check the location text stays "" while the activity survives.